The shared validation patterns in CallTextUtils have generic names (tokenPattern, idPattern, hexIdPattern) that don't say which push field each one checks. That makes the push handling hard to read and easy to get wrong. The same vague naming shows up elsewhere, for example the listener fields in MissedCallNotifier, along with leftover unused locals. The pattern fields should be renamed after the push payload each one validates. Their accepted formats must not change, so push handling behaves exactly as before.

CallTextUtils exposes three static Pattern2 fields, built in the static block. tokenPattern accepts 1–64 letters, digits, "_" or "-". idPattern accepts the same set at 6–64. hexIdPattern accepts lowercase hex at 16–64. In ServicePush, tokenPattern guards the "message" field of a "message-nouveau" push, idPattern guards the "visio" field, and hexIdPattern guards the "sonnerie" ringtone field. Since each pattern has exactly one consumer, I'll name it after that consumer: messageTokenPattern, visioIdPattern and ringIdPattern. A generic name reads as if the pattern were meant for reuse, and hexIdPattern would sit awkwardly beside CallJsonCodec.HEX32. The regex strings stay byte-for-byte the same, and so does the comment describing them. I'll also drop the redundant toString() on joined when building the single-token list. This is probably harmless since joined appears to be a String already, but that needs a check.

Every reference has to follow the rename. That means the three call sites in ServicePush, plus any other uses I find by searching the project. In the same pass I'll rename MissedCallNotifier.cache and state to callListener and missedListener and update ServicePush to match. I'll also remove unused locals such as the dead ServiceSonnerie.instance and HEX32 reads. A test should pin the boundaries of each renamed pattern: 0 vs 1 and 64 vs 65 characters for the token, 5 vs 6 for the visio id, and 15 vs 16 plus uppercase rejection for the ring id.